The password-reset screen no longer fits the updated networking and reactive layer. Its request calls and countdown timer are started in a way that no longer matches the current observable API. It also reads a success flag, error code and error message under field names the response type no longer uses. This screen has to work with the current libraries, as the other login and mobile-change presenters must, so that sending a code, the 59-second resend countdown and confirming the code keep behaving as before.

Right now the presenter has three places that start work. The send-code listener and the next-step listener build a request through LoginApi.requestForgetPassword and LoginApi.requestForgetConfirm, then call execute() on the result. The send-code callback starts the countdown by passing an Action1 to subscribe(...) and then calling execute() on that. Both callbacks gate on rsp.isSuccess, and the log line prints errorCode and errorMessage. The response type now exposes success, code and desc instead, and requests are plain observables, so the old calls no longer line up with what the rest of the codebase is moving to.

For the countdown I move the per-tick Action1 into doOnNext and end the chain with a bare subscribe(). That keeps tick(i) and the existing end-of-count handling exactly where they are, and the Subscription that subscribe() returns still goes into countdownSubscription. I could pass the Action1 straight to subscribe(Action1) instead. I prefer doOnNext plus subscribe() because it is the same form the sibling presenters (ChangeOldMobile, BindPhone, ChangeNewMobile, RetrievePassword) now use, so all of them read alike. For the two requests a bare subscribe() is enough, because the callback handed to LoginApi already receives the result.

A few things still need a look. I need to confirm that countdownSubscription's declared type matches what subscribe() returns, and that any unsubscribe on teardown still compiles. With subscribe() and no error handler, an error from the countdown stream would not be caught, so that path deserves a check. Both success checks must keep the null guard in front of the flag.

A test should pin down four things:
- a code request goes out only when FormatUtils.isPhoneNumber accepts the stored mobile;
- a successful response starts 59 ticks at 1000 ms and calls tick for each;
- confirm goes out only for a valid mobile and a non-empty code;
- a response whose success is false does not move the screen on.